When a user editing their profile opens the city picker for a province and then presses back without choosing a city, their saved region gets lost or changed. Backing out should leave the stored province and city exactly as they were, so an accidental visit to the picker never corrupts the profile.

The only code change is a new test, so the work is to pin down what the city sub-screen, CitysunActivity, must do when it is opened from the profile edit flow ("from" set to "info_change") and the user leaves through subfragment_back_btn without picking anything. My guess is that the province is probably written to UserInfoObject early in that flow, or the city is cleared when the screen opens, so a bare back would leave a mismatched or empty region. Whether any fix is needed in the activity itself still needs a look.

The test seeds the area data through InitArea with a small Province list parsed by Gson: Beijing "11", with districts "1101" and "1102". It sets the user to province "11" and city "1102", opens the sub-screen, idles the main looper briefly, and clicks back. It then asserts that the province is still "11", the city is still "1102", and the activity is finishing. Checking isFinishing confirms the back press really leaves the screen and is not simply ignored.